When the broadcaster switches between front and back camera, the preview effects have no notion of which camera they run on. They cannot take its orientation or frame size from it, and they cannot be cleared, redrawn or stopped around the switch. The switch should leave the effects on the new camera with the right orientation and size, and with the preview running.

The effect manager today keeps a mode, the chosen effect, a video size and a landscape flag, and each is set on its own. Nothing records the camera the preview runs on. So a camera switch in BeautyEngineImpl has nothing to read the current orientation from when it builds the new config, and the orientation would be lost. I'll keep the CameraConfig in the manager. Setting it derives landscape from its orientation and turns the mode to PREVIEW. It also updates videoSize, but only when both width and height are positive, because the switch builds a config that sets only facing and orientation, and a blank size must not wipe the known one. A null config is stored but changes nothing else. I'm not adding a second source of truth for landscape; the existing setters stay.

I also need clearEffects, which drops the chosen effect so frames pass unchanged. I need reloadEffects, which returns to PREVIEW only if a camera was set, and stopEffects, which delegates to the existing stop. A test should pin down several things. Landscape follows the orientation. A zero-sized config keeps the previous videoSize. The mode is PREVIEW after setCameraConfig. Reload with no camera leaves the mode alone. And stop keeps the chosen effect.